When a language download fails in Settings, the loading dialog can stay on screen and no message appears. A dialog still showing when the screen closes also leaks its window. A failed language download should clear the spinner, say it failed, and leave Settings usable. Closing an activity should never leave its loading dialog behind.

Today removeLoadingDialog in BaseLoadingDialogActivity does nothing once isFinishing() is true. Any exception from dismiss is logged and swallowed. So if the activity finishes while customDialog is still showing, nothing ever dismisses it, and its window outlives the activity. I'll override onDestroy to dismiss customDialog when it is non-null and still showing, then call super.onDestroy(). I could drop the isFinishing guard in removeLoadingDialog instead, but it probably exists to avoid dismissing during teardown. The lifecycle hook is where cleanup is guaranteed, so the guard stays and its comment should point to onDestroy. BaseLoadingDialogFragmentActivity has the same gap and needs the same override.

There are related gaps elsewhere. In SettingsActivity, the language callback has a branch that leaves the dialog up with no message. It needs removeLoadingDialog plus problemLoadingMessage. OpenAccountActivity's JSONException path likewise should dismiss and show an alert. A test should point the site host somewhere unreachable, pick Deutsch, and check that no dialog remains and that the latest toast is the failedLoadingLanguage text.